The promo screen has no loading state. While promos are being fetched, nothing tells the user that work is happening: no spinner appears and nothing controls when the list is revealed. We want a loader centred on the screen that can be shown and hidden during loading, and a way to make the promo content visible once it is ready. Code that drives this screen's loading needs a stable handle on that state to call.

Today the activity holds fields such as trackingPayload and helpers such as isPickupService, but nothing about page state. There is no loader view and no object that callers can use to toggle loading or reveal content. I'll add a small nested PageStateHelper with showLoading, hideLoading and showContent. It holds a Binding that wraps the content view, plus an optional loader. The activity exposes it as a lazy pageStateHelper, so no view work happens until something actually asks for it.

When the lazy value is built, I take android.R.id.content as the root. The content view is recyclerView if it is already initialized. If not, it is the root's first child, or the root itself when there is no child. Because the value is lazy and computed only once, early access binds whatever exists at that moment, and that binding stays fixed afterwards. The loader is a ProgressBar that starts GONE. I add it only when the root is a FrameLayout, with WRAP_CONTENT size and Gravity.CENTER. For any other root type I pass a null loader, so showLoading and hideLoading quietly do nothing instead of inserting a view into a layout whose params I can't predict.

Existing call sites for the page's loading probably need a look so they use these methods. Tests should cover these points: the loader is added centred and starts GONE; showLoading and hideLoading toggle it; showContent makes the bound content VISIBLE; the content binds to recyclerView once it is initialized; and a root that is not a FrameLayout leaves the loader null.